The template share test only checks that the shared content URI can be opened and closed. That passes even when the shared image is missing or empty. The test should prove that the file behind the shared URI holds real bytes, so a broken export fails it.

Today the test pulls the EXTRA_STREAM URI out of the chooser intent and checks that its scheme is "content" and its authority is the package's ".fileprovider". It then calls context.contentResolver.openInputStream(uri) and closes the stream. Under Robolectric the shadow resolver probably hands back a stream without touching the real file. If so, this step says nothing about whether the exported image was written or has any content.

I'll check the file on disk instead. The shared image should sit in the public Pictures directory, Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), under the name given by uri.lastPathSegment. The file-provider path config still needs a look to confirm the last segment really is the bare file name. Asserting length() > 0 covers both a missing file (length 0) and an empty one. The scheme, authority and recorded() checks stay as they are. This needs a java.io.File import. Other tests that lean on the shadow resolver's insert numbering, such as setNextDatabaseIdForInserts, probably also need a look.